OCSClient has several small spots written in a roundabout way: a redundant boolean ternary in isLocal, a loop bound held in a throwaway local, and a temporary reassignment before a return. Clean these up so the class reads clearly, without changing its behaviour.

In the unique-name helper, the loop counts n from 2 and compares it against a local nn that only ever holds Integer.MAX_VALUE. For each n it tries name + "/" + n and returns the first one for which getInstance gives null. If the loop runs out, it reassigns name to name plus "/" plus a random number below one million, then returns name. isLocal returns server_ != null ? true : false, which is just the comparison written twice.

I'll compare n directly against Integer.MAX_VALUE, return the random-suffix string directly, and have isLocal return server_ != null. The loop bound, the fallback format, and the early return that comes before the loop all stay the same, so behaviour is unchanged. I'm not rewriting the loop as a while loop, because the for form keeps the counter in the same place. A test should confirm that isLocal reflects whether server_ is set, and that a name already taken gets "/2" when that name is free.